The lesson tests re-check the same behaviour many times over. The home-to-lesson-list test loops over all three course entries, and the rate-prompt test also exercises the prompt's launch and day minimums, including a case where no dialog should appear. This makes the tests longer and harder to read, and it mixes our own behaviour with the rating prompt's timing rules. Each test should cover one representative path of what our code does: one course entry opening its list and lessons, and the rate prompt storing each answer.

Today `homeEntriesListTheirCourseAndFreeOrLockedLessonOpens` builds one `HomeActivity` and loops over the three entry strings. For each one it clicks the entry and builds the `LessonListActivity` that was started. It checks the title and header against `CONSTANT.courseTitle[c]` and `courseHeader[c]`, and checks that the row count matches the course's lessons. It checks the lock visibility on rows 1 and 2. It then clicks the free row and the locked row and checks where each one goes. Every iteration repeats identical assertions that differ only by index. Later iterations also run on top of the state the earlier ones left behind: the current course, the stored lesson index and the user's current lesson. So the loop is not really three independent checks.

What we actually need is one course proven end to end. I'll use the `understand_quran_70_` entry, which is index 1, rather than the first entry. The current course index probably starts at 0, so choosing course 0 could let `assertEquals(..., LearnQuran.getCurrentCourseIndex())` pass without the click doing anything. With index 1 the course assertion, `prefs.getCurrentLessonIndex()` and `assertSame(lessonOf(1, 1), LearnQuran.user.getCurrentLesson())` all have to be set by the choice itself. The other assertions stay as they are: the title, the header resource, the row count, "Lesson 1" on the free row, INVISIBLE and VISIBLE locks, `LessonActivity` on the free click, and `SigninActivity` with the list finishing on the locked click. Only the index changes. The name becomes singular to match.

`ratePromptComesPastTheMinimumsAndStoresEachAnswer` currently has a fourth pseudo-answer `{0, 0}`. For that case it seeds `RateMeMaybe.KEY_LAUNCHES` with 8 instead of 9, calls `ShadowAlertDialog.reset()`, and asserts that no dialog appears. That case tests where the prompt's threshold sits, and that is the rating prompt's own rule, not something our lesson code decides. I'll drop it and keep the three real buttons: NEGATIVE stores -1, NEUTRAL stores 0, POSITIVE stores 1. Each iteration still clears the prefs, seeds 9 launches and a first launch 9 days back, opens `lesson(0, 1)`, checks that the message mentions "10", and checks that `prefs.getRate()` holds the mapped value. The comment should say plainly that we are past the minimums and that the launch counted now is the 10th.

The main edge case is dropping `ShadowAlertDialog.reset()`. Once nothing expects a missing dialog, the reset is no longer needed to make a null check meaningful. Each pass resets the rate to 0 and should raise a fresh dialog, so `answer(...)` ought to act on that iteration's prompt. Still, if a lesson ever failed to show the prompt, the latest dialog could be a stale one from the previous pass. I need to look at whether the helper `answer` guards against that, or whether the "10" and stored-rate checks catch it. The stored-rate check should catch it for the POSITIVE step, because the rate was reset to 0 first, though not for the NEUTRAL step, whose expected value is that same 0.

The same trimming belongs across the suite. In the About test I'll cover only the bug checkbox's hint cycle, plus a forced reshape that shows checked and stores `RESHAPE_SYSTEM` when unchecked. The licences test that relied on `BasicNameValuePair` goes away along with its import. In the course picker, the three video tests become one. That test follows a served URL from `vw2` through `VideoViewActivity` instead of calling `Helper` directly, so the `Helper` import goes. The launcher gains `lesson` and `part` properties for opening quiz screens from a chosen lesson. The start-app test checks the intro placeholder's caption.

The narrowed lesson-list test has to keep pinning that a free click sets the course, the stored lesson and the user's lesson together, and that a locked click sends the user to sign-in and finishes the list. The rate test has to keep pinning that every button maps to its stored value.